In the discounts dialog, when a user taps "同意" in the agreement confirmation prompt, the checkbox appears ticked. The dialog's own record of the agreement still says unticked, so a later tap on the open button asks for agreement again, and toggling the box starts from the wrong value. Agreeing in the prompt should count as real agreement.

Today btn2 in the FufeiCommonTsDialog callback inside FufeiCommonDiscountsDialog4 only sets viewBinding.xufeixieyi.isChecked to true. xufeixieyiState, which the rest of the dialog reads, is left as it was. So after agreeing, the screen and the state disagree. If no JWT is present, btn2 calls listener?.login() and returns before dismiss(), which keeps the dialog open. The user then comes back to a ticked box that the dialog still treats as unticked. The fix is to set xufeixieyiState to true first and then drive isChecked from it, so the two cannot drift apart. Setting only the checkbox and hoping a change listener updates the state would hide the coupling. The same mismatch exists in the gift-offer dialog's btn2, which gets the same fix.

A test should agree in the prompt while logged out and check that login is requested. It should then return to the dialog and confirm that tapping open does not bring the agreement prompt back.